The image picker's preview screens still run on the interim preview dialog class that sits beside the established one. We want one preview dialog, under the usual name, used for both the all-images and selected-images previews, so the duplicate can go and users see consistent behaviour.

Right now ImageSelectDialog holds two fields, allImagePreview and selectedImagePreview. Both are typed as ImagePreviewDialog2 and created lazily with context and R.style.dialog_image_preview. After that, setImageList is called with either images or selectedImages. The "2" suffix points to a second implementation living next to ImagePreviewDialog. I want this dialog to depend on the canonical name so there is only one preview class to maintain.

The plan is to fold the newer behaviour into ImagePreviewDialog and point both fields and both constructor calls at it. Keeping the "2" name would leave the confusion in place. Adding an alias would hide it. For this to work, ImagePreviewDialog has to keep the (Context, int) constructor and setImageList, with the same list type this file passes. That needs a look in the other class. I also need to search for any remaining references to ImagePreviewDialog2 elsewhere before removing it.

A test should open both previews and check that each one shows its own list. Opening a preview a second time should reuse the cached dialog instance.